In the trade screen's price entry, pressing back while editing the lower part of a split price divides the whole value, so upper-part digits slide into the lower part (12345678 becomes 1234567). Back should remove only the lower part's last digit. Also, a newly chosen quantity should not carry over a stale price.

The price is stored as one combined value, with the upper part as price / 10000 and the lower part as price % 10000. The back handler in that branch runs price /= 10, which shifts every digit. So deleting one lower digit also drags the upper part's last digit down into the lower part, and the upper part shrinks. I keep the upper part fixed and only shorten the lower part: (price / 10000) * 10000 + (price % 10000) / 10. That turns 12345678 into 12340567. When the lower part is a single digit, this leaves the lower part at zero and keeps the upper part.

Separately, when count > 0 sets quantity and moves to state 5, price and pricePart keep whatever the last entry left in them. I reset both to 0 there so each entry starts clean. A test should check that back on 12345678 gives 12340567, and that entering state 5 starts with price 0 and pricePart 0.